Several SDK wrapper callbacks and overrides in the AppsFlyer class use placeholder parameter names such as s, i, e1–e5. That makes the handlers hard to read and maintain. They should carry descriptive names that say what each argument means, with no change in behaviour.

In the AppsFlyer wrapper, onAttributionFailure takes a String named s, and the start listener's onError takes (int i, String s). Both log their arguments, and onError also sets b_StartSuc to false. Receive_LogException has five parameters named e1 through e5 and an empty body. Nothing about the logic is wrong. The problem is that a reader cannot tell that s is an error message, or that e1–e5 are a description, a fatal flag, an exception type, a stack trace and an attribute map, without checking the protocol elsewhere. I'll rename them to errorMessage, code/message and desc/isFatal/exceptType/stackTrace/attr.

For Receive_LogException I'll use the same names as in the Bugly wrapper, which overrides the same method, so the two read alike. The Facebook wrapper gets the same kind of cleanup. Renaming parameters doesn't change signatures or overriding, so callers are unaffected. The only care needed is to update every use inside the bodies, such as the format arguments and the log concatenation, so nothing still refers to the old names. The log output should stay byte-for-byte the same. No new test is needed beyond the code compiling and the existing behaviour being unchanged.